When a song's bookmark is toggled in the album list screen, the favorites list is rebuilt from the wordbook saved in preferences. That can differ from the wordbook that is actually playing, so the rebuilt list and its counter can be wrong. The list should follow the playing wordbook.

In MyAlbumListActivity, after a bookmark toggle, I clear MusicLibrary.getFavoriteSongs() and refill it from MediaRepository.getBookmarks. The index passed there comes from the MYALBUM_INDEX preference. Then I look for the current song's item id in that list to realign the counter. The preference and the library's own index can drift apart. MusicFragment's fallback writes a new MYALBUM_INDEX through getFirstWordbookId without calling setAlbumIndex. So the bookmarks fetched may belong to a different wordbook than the queue being played, and the counter lookup runs against the wrong list.

The fix is to pass MusicLibrary.getIndex(), which is the playing wordbook. Two other places need to agree with it. MusicFragment's fallback should call setAlbumIndex when the new id isn't -1, which keeps the library index in step with the preference. MyAlbumLayout should only swap the playing queue when MusicLibrary.getPosition() is 7, so that a matching index on another tab type doesn't count. A test should toggle a bookmark after the fallback has run and check that the list holds the playing wordbook's bookmarks and the counter points at the current song.